The viewers test still seeds its demo broadcast by calling a "demo-broadcasts/update-broadcast" route. Demo broadcasts are now kept directly among the demo records, not behind their own update endpoint. The test should seed the demo broadcast the way demo data actually lives, so it keeps checking that each viewer plays its own kind.

Today, viewersBuiltOnTheirTwinPlayTheBroadcastOfTheirOwnKind seeds two broadcasts through the router. The real one goes in through "broadcasts/update-broadcast" and the demo one through "demo-broadcasts/update-broadcast", each wrapped as {'broadcast':{broadcastId, isLive}}. Demo broadcasts are no longer written through a route of their own, so the test's setup no longer matches how demo data is kept. The real path stays as it is, because real broadcasts still go through broadcasts/.

I am putting the demo record straight into server.store under "demo-broadcasts" with key "d1". Writing to the store means I have to use the stored shape, not the request shape: a bare object with broadcastId, live and active, not isLive inside a broadcast wrapper. I infer that "live" and "active" are the fields the viewer reads, but I still need to check that against the stored record format. I also reword the comment so it says the demo broadcast is kept among the demo records. The rest of the test, which launches the real and demo ViewD107BadmintonActivity and checks that each plays its own broadcast, stays unchanged and still pins down that separation.